The Robolectric tests repeat the same small checks in many places. Three widget popup tests each check "the last media player made was given this raw sound and is started" as a pair of assertions on the last entry of `players`. Several screen test classes each keep their own private helper that reads a TextView's text by id. The tests should read as what they check, with one shared way to read a TextView's text across test classes and one way to say which sound a popup plays. The goal is that a change to either check needs editing in one place only.

In the widget test, a private `sound(int raw)` helper builds a DataSource from an android.resource URI made from the package name and the raw id. The tests that expect a popup to play something then take `players.get(players.size() - 1)` twice. One assertion compares its data source against `sound(...)` and the other checks that its state is `ShadowMediaPlayer.State.STARTED`. That pair appears three times: for `ogle_sessiz` in the Turkish Dhuhr popup, for `davul` in the Sahur popup, and again for `ogle_sessiz` in the reminder popup. `sound` has no other use, so I can fold it into a single `assertPlays(int raw)` helper. It takes the last player once, checks the data source, and checks the STARTED state. Folding the state check in is deliberate. A sound that is set but never started would be a real bug, and with one helper no future test can check only half of it.

This helper stays private to the widget test because only that file deals with MediaPlayer shadows. The TextView-reading helper is different. HomeTest, CalendarScreensTest, LocationsTest and ToolScreensTest each declare their own `text`, some taking an Activity and some taking a View, with the same body. These belong in AppDriver, which the tests already statically import from. I'll add two static `text` overloads there, one for `Activity` and one for `View`, with the `TextView` import they need. Each test class then drops its private copy and, where it becomes unused, its TextView import, and statically imports `AppDriver.text`. HomeTest passes a `MainActivity`, so the Activity overload covers it.

Java overload resolution matters here. No call site passes null or an ambiguous type, so each call picks its overload cleanly. Some of those classes may still use `View` or `Activity` elsewhere, so I'll remove only the imports that actually become unused. The widget test has its own text-reading helper taking a widget, which goes through `widgets.getViewFor`. It is not a plain View lookup, so it stays.

No behaviour under test changes. The check is that every suite still compiles and passes with the same assertions, and that each of the three popup tests still fails if its sound is wrong or left unstarted.